The Hilt base class for the loyalty available-coupons fragment, and several sibling fragment and dialog bases, are wired to a scattered set of local helper types for component management, context wrapping, the getContext fix flag, precondition checks and the default ViewModel factory. These types do not match what Hilt itself provides, and some live in unrelated packages. The bases should run on the standard Hilt Android runtime, so that injection, ViewModel resolution and the reattach guard behave the way Hilt documents. The result should be consistent across all of these fragment bases.

Today `Hilt_LoyaltyAvailableCouponsFragment` implements `GeneratedComponentOwner` and keeps a volatile `ComponentManager`. It builds its context through `new ComponentContextWrapper(...)` and reads the getContext-fix flag from `ContextFixHelper.isGetContextFixDisabled`. Its reattach check goes through `PreconditionChecks.check`, and its default factory comes from `HiltViewModelFactories.getFragmentModule`. These come from several unrelated packages. It is unclear why precondition and ViewModel-factory helpers sit under a `compose.tooltip` package. The method name `getFragmentModule` is also odd for something that returns a `ViewModelProvider.Factory`. None of this is the Hilt runtime, and the sibling bases each point at their own variants, such as `managers.`, `mp.` and `components.`.

The need is to make these bases run on Hilt's real runtime types. I will swap `ComponentManager` for `dagger.hilt.android.internal.managers.FragmentComponentManager` and create wrappers through its static `createContextWrapper`. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the reattach check will use `Preconditions.checkState`. The factory will come from `DefaultViewModelFactories.getFragmentFactory`, and the marker interface will be `GeneratedComponentManager`. I could keep the local wrappers and just re-point them internally, but then every base still depends on an extra layer that Hilt already provides. Going direct removes that layer and makes each base look like what Hilt generates itself.

The structure stays the same. `initializeComponentContext` still only builds the wrapper when `componentContext` is null. `componentManager()` keeps its double-checked locking over the volatile field and `componentManagerLock`. `createComponentManager` still builds a manager from `this`. `onGetLayoutInflater` still clones the inflater in a component-aware wrapper. In this file `componentManager()` is typed as the concrete `FragmentComponentManager`. In the address-correction and balance-history bases it is typed as `GeneratedComponentManager`. I will leave each signature in its current shape rather than unify them now, but subclasses calling it are worth a look.

The edge case I care about is the onAttach guard. `componentContext` is never reset. The first attach passes because the wrapper is null, and a later attach to a different activity must fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I need `FragmentComponentManager.findActivity` to unwrap the wrapper to the same activity the old helper did. The balance-history base used `ComponentManager.getActivity`, so its semantics need the same check. The message text must stay exactly as it is. The `disableGetContextFix` value must also keep its meaning, since `getContext` probably returns null after detach unless the fix is disabled.

The same replacement has to go into the other bases: the address-correction fragment, the balance-history fragment, the Nextopia category filter dialog, and probably more. Once nothing references the old local types, they can probably be deleted, but I should search for other users first. The build also needs the Hilt Android artifact on the classpath for these modules, which still needs a look.

A test should attach the fragment to an activity and confirm that injection runs once across both onAttach overloads. It should confirm that `getContext()` and inflated views carry a wrapper whose activity resolves back to the host. It should check that reattaching to a second activity throws an `IllegalStateException` with the exact message. It should also check that `getDefaultViewModelProviderFactory` returns a factory able to build a Hilt-injected ViewModel.